Two test classes seed the shopping cart the same way. For each goods id they look up the goods detail, take the first spec's product id, and add one piece to the cart through the backend. The cart tests and the checkout tests each carry their own copy of this loop. Seeding should be written once and shared, so the two copies cannot drift apart and new tests can fill a cart in one line.

In CartJobsTest, the five-goods phone-screen test loops over goods ids 1, 5 and 7. For each id it calls wx/goods/detail with data_from=2 and reads the id of the first entry in productList. It then posts wx/cart/add with number 1. CheckoutJobsTest repeats the same loop for ids 1 and 5 before it opens ConfirmOrderActivity. I want one static helper that takes a varargs list of goods ids. I'll put it in CartJobsTest and make it package-visible, not private, so CheckoutJobsTest can import it statically.

Putting it in the shared ShopTest base would also work. Keeping it next to the cart tests is narrower, and checkout only needs the one import. The behaviour must stay exactly the same: the first spec per goods, one piece each, and a login already done before the call. Otherwise the counts these tests assert on the review and cart screens would change. The existing assertions on row counts already pin this down, so I don't need a new test. When I insert the helper, I must not leave the doc comment for waitOutDoubleTap separated from that method.